The exchange-record screen and its list rows, like the other Shangche activities, point their layouts at a nonstandard `R.layout_2` class. We want every layout lookup to go through the normal `R.layout` resources, so the screens build and inflate consistently with the rest of the app.

In `ShangcheUserExchangeRecord`, `onCreate` calls `setContentView(R.layout_2.activity_shangcheuserexchangerecord)`. The adapter's `getView` inflates `R.layout_2.listview_item_shangcheexchangerecord` whenever `mLmap` has no cached view for a position. It is unclear why `layout_2` exists. Android's resource compiler generates `R.layout` for layout files, so these references probably fail to resolve or drift from the actual resources. The fix is to point both calls at `R.layout` with the same resource names. The `findViewById` lookups with `R.id.record_gral_textview` and the other row IDs stay as they are.

The same change has to be made in the sibling activities: login, register, find-password, message, after-sales, task search, the check-car screens, comment, the exchange screens and community. A leftover `layout_2` anywhere would keep the build broken, so I'll search the whole project for it. To check the result, a build has to compile, and opening the exchange-record screen and scrolling its list should inflate rows without errors.